Several live-stream problems need fixing and pinning down with tests. The metadata proxy stalls on a player request that carries no User-Agent header, and after being stopped and started again it may stop relaying. Each request should also send upstream its own client's User-Agent rather than one shared across connections. A volume set on the stream player before playback is lost when the player rebuilds its audio track to match the decoder's output format. A stream player that is released right after play() can still report itself as playing.

The proxy's readRequest reads the request line, then reads header lines until it finds one containing "User-Agent" or the stream ends. A client that sends a complete head without a User-Agent and then waits for the answer never closes its side, so readLine blocks after the blank line and the client hangs. The fix is to treat an empty line as the end of the headers. The matched User-Agent also overwrote the shared _userAgent field, so concurrent connections could send each other's agent upstream. Keeping the value local to the request and setting it as a header on the BasicHttpRequest removes that sharing. On restart, stop() clears _isRunning but start() never sets it back, so the accept loop probably quits at once on a second start. start() should reset the flag, and the flag should be volatile because the accept thread reads it.

To test this I want a small askProxy helper that opens a socket to getListeningPort(), writes a raw head, and reads until EOF. It deliberately does not half-close its output, so it behaves like a player that waits for the answer, and a proxy that keeps reading headers makes it hang. The test relays a LocalServer "/song" answer twice. The first request is an HTTP/1.0 head with no User-Agent. Then the proxy is stopped and started, and the second request carries "User-Agent: Player". Each answer must end with the blank line followed by "audio bytes", which shows the body was relayed in full. I get the proxy through MetadataStreamProxy.newInstance(null); I still need to check that this returns the between-stream proxy in the test setup.

For volume, the stream player creates its AudioTrack for the stream's sample rate. When the decoder reports a different output format, it builds a new track. The volume from setVolume was probably applied only to the first track, so the rebuilt track plays at full level. The fix belongs in the stream player: keep the requested volume and apply it to every track it creates, rather than only forwarding it to whatever track currently exists.

Pinning that down under Robolectric takes a decoder whose onConfigured sets KEY_SAMPLE_RATE to 8000 while the ADTS stream is 7350 Hz, which forces the rebuild. The decoder's process just copies input to output. A ShadowAudioTrack data listener records mLeftVolume from the track at each write. The test calls setVolume(.5f) before play(), polls briefly until some audio has been written, releases the player, and asserts that the first recorded volume is exactly 0.5. The list is a CopyOnWriteArrayList because the listener runs on the player's thread. This relies on LocalServer.answerStream and adtsFrames producing valid ADTS frames, which I should confirm.

For release, the player probably keeps its playing flag set, or a queued start task still runs after release. With holdPlayerTasks() keeping background tasks from running, the test calls play() and then release() and asserts that isPlaying() is false. release() must clear that state and stop any pending start from taking effect afterwards.

Other resource fixes belong with this work. AacExtractor should close the response when the status is unsuccessful, and close the stream if the first frame header fails to read. MediaService should unbind whenever a connection exists, skip the delayed restart if a reset cleared _wasPlayingBeforeNetworkAction, and read playlists with try-with-resources. These have no dedicated test here.